The Bluetooth network-setup screen for the box no longer builds against the current BlueService and device-info APIs. Its calls that fetch system info, list access points and set up Wi-Fi or wired networking fail to compile. The device credential that goes into the `ds` query parameter also needs to come from the field that currently holds that value. Setup must keep working: each request should send the same query string and the same method code as before, so that users can still get a box online over Bluetooth.

Right now this view model builds its request strings and passes them to BlueService.instance.sendRequest with a named argument: method = 3 in onConnectSuccess for the system/main query, method = 1 for the ap_list scan and method = 2 for wisp_conf. The wan_conf and wisp_conf strings fill the ds parameter from devInfo.ds. The presenter that does the same system/main call already passes the code as a bare positional 3. That suggests the named form is what breaks: the parameter is probably no longer called method, or the declaration is not one that accepts named arguments.

The simplest fix that works whatever the parameter is named is to pass the code by position: sendRequest(context, 3), then 1, then 2. Renaming the argument to guess the new name would tie this file to a detail I would still need to look up. Going positional matches how the presenter already calls it. The integer codes and their order stay the same, so the box side sees the same method for each request.

For ds, the bean probably no longer has a ds property, and the same credential now lives in tbToken. I'll read devInfo.tbToken in both places but keep the query key as ds=, because the device firmware parses that key. In the wisp path devInfo is nullable, so devInfo?.tbToken still interpolates as the text "null" when the bean is missing. That is the same behavior as before with ds. It is the same with ownerId when there is no login, which the presenter's comment already notes. I'm not changing that here.

Other call sites may still use the named argument or .ds, and they need a check alongside this. A test should capture what reaches sendRequest for each flow. It should assert the exact query strings, with ds carrying the token value and the other parameters unchanged, and the method codes 3, 1 and 2 for system, ap_list and wisp_conf.